The warning icon in the sync problems banner is built from vector paths, and each path opens with the same two steps: move to a start point, then draw a line to a second point. Every path repeats this boilerplate by hand. I want one shared way to begin such a path, so the icon code is shorter and harder to get wrong.

ComposeLayoutHelpers is an abstract class of small static helpers, such as applyKeyHash, which forwards to app.layout.ComposeLayoutHelpers.applyHash. ProblemsBanner builds its warning ImageVector once, caches it in Columns.sink, and reuses it in later compositions. The comments there describe paths in a 24 by 24 viewport: a rounded triangle, a bar and a square. Each path probably starts by creating an app.vector.PathBuilder, calling moveTo, then calling lineTo. I'm adding a static startPath(x, y, lineX, lineY) next to the other helpers. It returns the builder with those two calls already made, so callers go on chaining curves and closing the path themselves.

I'm keeping it a plain helper rather than building whole shapes here. The shapes differ after the first segment, so only the opening is truly shared. ProblemsBanner's icon code still needs a look so it calls the helper. A test should check that the returned builder's commands are exactly one moveTo to (x, y) followed by one lineTo to (lineX, lineY), in that order, with nothing else added.